The tests that wait for something to go away after a delay, such as the push dot disappearing in SessionTest or the home counters hiding after a pull-to-refresh, jump the main looper's clock by a fixed guess. This is brittle, and such waits should advance time until the condition actually holds.

Right now, after the push broadcast makes the dot visible, the session test idles the main looper for a fixed Duration.ofSeconds(3) and only then calls waitFor on the dot being GONE. HomeTest does the same with a one-second idle before checking two views, and CrmTestCase's loadMore steps the clock ten times by 200 ms. Each fixed number is a guess about how long an animation or delayed hide takes. If the guess is too short, the test fails. If it is too long, it hides how much time really passes. waitFor alone probably doesn't move the clock, so it can't be relied on to cover the gap.

I'd use a shared helper, waitFrames, that advances the looper a frame at a time until the condition holds, presumably with an upper bound. That way the timing lives in one place. The SessionTest call drops its explicit idle, which leaves the java.time.Duration import unused, so it goes. HomeTest combines its two visibility checks into one condition. loadMore is removed from CrmTestCase, so any callers still need a look. The tests should still check the final state: the dot is GONE, and the counters show their expected text.